The input check in the phone login presenter is called validateInput, yet it returns true when the input is bad. Call sites read `!validateInput(...)` and look backwards. Rename it so its name says what true means. The same fix applies to the sibling presenters that share this pattern.

In loginWithPhone, the request to api.validatePhone goes out only when `!validateInput(phone, code)` holds. The method's own comment says it returns true and shows a toast when the input is invalid. So the name promises "valid" but true means "invalid". That inversion is the whole problem: the behaviour is correct, but anyone reading the call site has to stop and check the method body. I will rename the method to isInputInvalid rather than flip its return value and drop the negation at the call site. Renaming leaves the order of the checks, the toasts and the stop-at-first-failure logic untouched, so behaviour cannot drift.

The same private helper exists in PhoneVerifyPresenter, ChangePasswordPresenter and PhoneChangePresenter. I will rename each of them and update the javadoc in PhoneChangePresenter that names the old method. Since the methods are private, no outside callers should break. Tests only need to confirm that valid input still sends the request and invalid input still shows a single toast and sends nothing.